Tapping Next on the login phone screen only fetches the code delivery options and then stops. No code is requested, so the user never reaches the code entry step. Pressing Next should request the code through the default delivery way and move the user on to entering it.

Right now the resolver launched by the next button calls viewModel.loadSendCodeTypes with the resolved international phone, false and the promo code, and that is all it does. The options land in the view model's sendCodeTypes list, but nothing acts on them, so the flow never gets past the phone screen. The view model already has sendCode, which probably emits sendCodeEvent to open the code step. I'll call it from the same launched block, right after loading, with the phone, one chosen option, the promo code and an empty string for the last argument. To choose the option I'll take the one with isDefault == true, or else the first in the list.

To read sendCodeTypes from outside, it has to stop being private in PhoneAuthViewModel2. If the list is empty, I'll skip the send call so nothing crashes. That edge is worth checking to confirm loadSendCodeTypes fills the list before it returns. A test should press Next on LoginPhoneFragment, assert the backend saw a code requested for the phone, and assert LoginCodeFragment is then showing.